The flash-toggle branch of the click handler in ScanQrFragment casts `fragment` to ScanQrFragment on every line. This makes the code noisy and probably causes redundant-cast warnings. Clean it up so it reads simply, while toggling the flash and its icon exactly as before.

Right now, index 0 of onClick flips `flashOn` and passes the new value to `scannerView!!.setFlash`. It then sets `vToggleButton` to the flash-off or flash-on drawable. Each of those steps repeats `(fragment as ScanQrFragment)`. Kotlin smart-casts after the first successful cast, so only the first cast, on the assignment target, needs to stay. Every later use can refer to `fragment` directly. I'd rather lean on the smart cast than add a local variable, because that keeps the change small and the behaviour identical. Index 1 and the else branch that throws NullPointerException stay as they are.

The one risk is that a smart cast only works if `fragment` is a stable value, such as a non-open `val` with no custom getter. I still need to check how it is declared. If it is a `var` or an open property, the build will fail and a local is needed instead. A test should confirm that repeated taps alternate the flash state, the `setFlash` argument and the toggle icon.